The anti-addiction dialog's WebView exposes a JavaScript bridge whose `openUrl` and `exitApp` methods act for whatever page is loaded. If the WebView moves away from the anti-addiction page, that other page can still open URLs or end the app's process through the bridge. These two calls should work only when the page being loaded has the same scheme and host as the URL the dialog was opened with (the `URL_KEY` extra). Calls from any other page should be ignored.

Right now the `@JavascriptInterface` methods `openUrl` and `exitApp` are `synchronized` but check nothing about the caller. `openUrl` parses `clientParams` and acts on its `type`. `exitApp` goes straight to `killProgress()`. The activity already learns about every navigation in `onPageStarted`, which receives the URL, but it only uses it for a loading check (`startsWith("http") && startsWith("https")`) and keeps nothing. So nothing ties a bridge call to the page the dialog was meant to show.

I'll record the starting URL in a field at the very top of `onPageStarted`, before that http/https branch, so every navigation is tracked. Bridge methods run on a JavaScript bridge thread, not the UI thread. Calling `WebView.getUrl()` from there isn't appropriate, so I'll keep my own copy and make it `volatile` so the bridge thread sees the latest write. A small helper then compares that page against `getIntent().getStringExtra(URL_KEY)`. I compare scheme and host, case-insensitively, rather than the full URL, because the anti-addiction flow probably moves between paths or query strings on the same site. An exact match would wrongly block those pages. Both bridge methods return early when the check fails.

Edge cases: before any page has started, the field is empty and the check returns false. A null scheme or host on the intent URL also returns false. A differing scheme, such as http versus https, is rejected. A missing `URL_KEY` extra may make `Uri.parse` throw, which still needs a look. Tests should cover: calls ignored before the first page starts, calls ignored after navigating to another host or scheme, and calls working on a page matching the intent URL's scheme and host, including with a different path or letter case.